In the back-key handler of the nickname editing screen, the variable that holds the saved nickname is named `newName`, which reads as if it were the user's edited input. I'd like it renamed so the comparison between stored and edited names is obvious to readers, with no behavior change.

When the back key is pressed, the handler reads the edited text from nickNameEdit into nickName. It then pulls "nickName" out of the map returned by AppUtils.getUserInfoMap and stores it in a local called newName. If the two differ, it shows the two-button discard dialog. Otherwise it calls returnNickName. The logic is right, but the name is backwards: the value is the old, stored nickname, and the new one is nickName. The comment just above already says "stored nickname", so the code contradicts its own explanation.

I'll rename the local to storedName, which matches that comment, and update its one use in the equals check. I'll keep the comparison order and the dialog call as they are, so behavior doesn't change. That includes the possible null from the map, which this rename doesn't address. Since the variable is local, nothing else has to change, and no new test is needed.